The networking client is hard to read and maintain. Its fields and locals have unclear or misspelled names: a queue called "reQuests", a thread called "cmnr", a URL called "u" beside a connection called "url", and socket callback parameters named arg0, arg1 and arg2. The game id stamped on every outgoing message is a bare literal 4 instead of the project's shared caro game id. The code should read clearly and take the id from that shared value, while behaving exactly as before: same ping probe, same queueing, same ordered drain on open, same id on every message.

Today BaseClient keeps an ArrayList of pending messages named reQuests. sendMeassage sets the game id to new BigDecimal(4). If the client is online and the socket is open, it sends the message. Otherwise it appends the message to that list and calls tryConnect. If the client is offline, the message is dropped. onOpen walks the list with an explicit Iterator held in a variable called iMessage, copies each element into a Message mss declared earlier in the method, re-sends it through sendMeassage, and then clears the list. doPing starts a thread named cmnr that turns the server address into an http URL, calls that URL u, names the opened URLConnection url, sets a 5000 ms connect timeout, and runs onFail or onPass. Nothing here is functionally broken. The problem is that the names mislead: "url" is really a connection, and arg0 through arg2 hide what onClose and onOpen receive. The literal 4 also repeats a value the project already keeps in one place.

I'll rename reQuests to requests, cmnr to probe, u to url and the old url to connection. onClose's parameters become code, reason and remote, and onOpen's becomes handshake. These renames don't affect the overrides, because Java matches overrides by signature, not by parameter name. For the drain I'll use an enhanced for loop over requests instead of the explicit iterator and the outer mss variable. The java.util.Iterator import then goes unused, so I'll drop it. An enhanced for loop over an ArrayList still uses the list's iterator underneath. Ordering and any behaviour while the list is walked stay exactly as they are now, and it still calls requests.clear() afterwards. I considered also fixing the sendMeassage misspelling. Other classes probably call it by that name, though, so renaming it would spread the change past this cleanup, and I'll leave it.

For the game id I'll call new BigDecimal(KeyUtil.CARO_ID) and import inet.game.caro.util.KeyUtil. I still need to check that CARO_ID holds 4 and that its type fits a BigDecimal constructor that yields the same value. If it were a String or a double, the resulting BigDecimal could differ in scale or fail to parse, and the server would see a different id.

This sits alongside similar tidying elsewhere. getTetureRG becomes getTextureRG in BaseSCR and its callers. Parameters like aligt and com get real names, and BaseGame's setScreen and dispose loop get readable variable names. Nothing in this file depends on those, so I only need to make sure the project builds as a whole.

A test should pin the externally visible behaviour. Every message passed to sendMeassage ends up with game id 4. While the socket is not open and the client is online, messages are appended to requests. When onOpen runs they go out in the order they were queued, and the list is empty afterwards. When isOnline is false, nothing is queued or sent. A probe test could check that a failed connection runs onFail.